The app should remember which sport apps the signed-in runner has connected, store them on the device, and show them live without waiting for the network. Today the local database only keeps the runner's friends and training data, so connected apps have nowhere to live.

The Room database currently registers DBUser, TrainingInfo and SessionInfo as its entities. UserDao now reads and writes a connected_app table through getUserApps, getUserAppsSync, addUserApp(s) and removeUserApp(s), with rows of type DBConnectedSportApp. Room checks DAO queries against the registered entities when it compiles, so until DBConnectedSportApp is in the entities list those queries point at a table the database does not know about. The fix is to add the class to the @Database entities array. A separate database for apps would split the runner's data for no gain, since the DAO that uses it already lives here.

The version stays at 4 in this annotation. I still need to check how existing installs that already have a version 4 schema get the new table. That may come from a destructive fallback, a migration, or a version bump somewhere I haven't looked yet. A test should open the database and check three things: a DBConnectedSportApp inserted via addUserApp comes back from getUserAppsSync, removeUserApp deletes only the row with the given type, and inserting the same app twice replaces the row instead of duplicating it.